The completion listener is hard to read and maintain. Its constructor takes parameters named `o` and `i`. The video branch juggles a variable called `activity2` only because switch cases share one scope. It also hides the connect panel with the bare number 8 while the next line uses `View.VISIBLE`. Please clean this up so the names say what they hold and the visibility values are readable. Behaviour must stay exactly the same: sentence completion, playlist advance, end-of-playlist handling and the teaching-panel path. The related listeners and runnables are getting the same cleanup.

Right now `onCompletion` switches on `kind`. In case 0 it casts `target` to MainActivity and calls `finishSentence(true)` when the finished player is `sentencePlayer` and `sentenceAudible` is set. Case 1 reads `videoIndex` and `videoFiles`. If the index is at least 0 and `index + 1 < files.size()`, it stops all audio and opens the next file, pre-incrementing `videoIndex`. Otherwise it clears the list, sets the index to -1 and shows "播放完成". Then, in web mode with sentences loaded, it hides `connectPanel` via `setVisibility(8)`. Outside that case it stops audio and shows the panel. Case 1 uses `activity2` because Java gives every case label one scope, so a second `activity` declaration would clash with case 0.

The cleanest fix is to wrap each case body in its own braces. That gives each case its own scope, so both can declare `activity` naturally. Hoisting a single cast above the switch would not work: the default branch casts `target` to TeachingPanel, so a shared cast is not possible. I'll rename the constructor parameters to `target` and `kind`, matching the fields. I'll also replace the literal 8 with `View.GONE`, which is the same value, so nothing changes at runtime.

Edge cases stay as they are. An index of -1 still falls through to the clear path, and so does the last element. The early `return` inside each braced block still means no fallthrough. I'll apply the same brace-and-rename treatment to the sibling listeners, such as PreparedListener, so they stay consistent. A test should pin the three case-1 outcomes: advance at index 1 of 3, clear at index 2, and the panel visibility for web mode with and without sentences. It should also confirm that case 0 calls `finishSentence` only for the sentence player.